In ListCitasAdapter, the value extracted from the onclick text for the JSF partial-render parameter is held in a variable called tmp. The name says nothing about what it holds, so the request-building code is harder to follow. It should be named for its purpose, with behaviour unchanged.

The adapter splits the onclick string on commas with a limit of -1, so trailing empty tokens are kept. It then walks the tokens until one contains "u:". From that token it cuts three leading characters and one trailing character, and stores the result in tmp. If no token matches, tmp stays null. Later the value goes into the "javax.faces.partial.render" parameter. Because the name tmp hides this, I am renaming it to render, after the parameter it feeds. This matches the naming clean-ups elsewhere, such as heightDiff becoming height and consultaPaso1 becoming consultarCitas.

The rename has to cover every use: the declaration, the null check in the loop condition, the assignment inside the loop, the put call, and the comment that says the value stays null when nothing matches. The logic does not change. It still stops at the first match, keeps the substring bounds, and passes null when there is no match. If there are tests, they should confirm that a u:"ab" token still gives ab and that the no-match case still puts null.